The dimension holder in the `dimens` package is named `Spacing`, yet it holds more than gaps between items. It also holds horizontal and trailing padding, section padding, content spacing and the small/medium/large steps. Call sites like `Spacing.horizontalPadding` read oddly, and the name suggests the holder is only for arrangement gaps. We want the holder to go by a name that covers all its dimensions, `Dimens`. Every screen and component that reads these values should refer to it that way, and every comment should use the same name. Layout values must not change.

Today this component file imports `dimens.Spacing` and reads its fields in several places. The static block sets `PILL_SPACING` from `Spacing.large` and also reads `Spacing.small` into a local. The pill composable passes `Spacing.medium` and then `Spacing.large` to `j2.d_2.J` around the two nested pill layers. The coin chip uses `Spacing.large` as horizontal padding and `Spacing.medium` as item spacing for `j2.d_2.K` and the row arrangement. Doc comments and inline comments name `Spacing` directly as well.

The holder is being renamed to `Dimens` in the `dimens` package, and every consumer breaks on the old import. The name is unclear rather than broken. The holder serves padding values such as `horizontalPadding`, `trailingPadding` and `sectionPadding` next to spacing values. So a neutral name fits better than adding a second holder or splitting the fields.

I could leave a `Spacing` alias beside the new name, or split padding fields into a separate holder. The call sites mix both kinds in one function, for example the padding and item spacing in the reactions placeholder. A split would scatter one concept across two imports, and an alias would keep the misleading name alive. A straight rename with identical field names keeps each call site a mechanical swap.

Every reference has to change together. That covers this file, the face verification screens, the reactions swipe placeholder, the content lambda, and probably more files. Comments must move with the code so they stop pointing at a name that no longer exists. That includes the static-block doc on `PILL_SPACING`, the note about `J` receiving medium then large, the coin chip description, and the `j2.d_2.K` comment. One comment in the content lambda says values come from the composition through `ga_2`; it needs only its wording updated. Field names stay the same, so no arithmetic or argument order changes. The unused `small` read in the static block stays as it is. Any remaining `Spacing` references elsewhere in the project still need a search, including strings or reflection, if any.

Compilation already catches a missed import. A test should pin down that values are unchanged. `PILL_SPACING` should still equal the large dimension. The coin chip's padding and item spacing, and the pill's nested padding, should resolve to the same numbers as before. A screenshot or layout-bounds check on these components should come out identical.